SmartReplyClickListener keeps its reply inputs as RemoteInputSpec objects. The notification action it is built alongside, a NotificationCompat.Action, carries androidx RemoteInput objects, so the listener's inputs should use that same type. Clicking a smart reply can then build reply results straight from the action's own inputs.

Today the listener's replyItems field and its constructor parameter are typed as RemoteInputSpec[]. Its option field is a NotificationCompat.Action, and that class works with androidx.core.app.RemoteInput. Keeping a separate spec type means the inputs the listener holds are a different type from the action's inputs. It also probably means a conversion somewhere before a reply can be filled in. I'm switching both the field and the constructor parameter to RemoteInput[] and importing androidx.core.app.RemoteInput. I'm not wrapping or adapting RemoteInputSpec, because the compat type is what the action already carries.

Every call site that builds a SmartReplyClickListener has to pass RemoteInput[] now. Those places probably come from the smart reply inflation path, and they need checking. So does onClick: any use of RemoteInputSpec-specific members there must move to the RemoteInput API. A test should build the listener with RemoteInput instances taken from an action and check that clicking a button fills the reply results with that button's label under the right result key.